The privacy permission dialog's title-bar content lambda is typed against short, unclear names for the composer, the unit result, the callback and the lambda base. This makes it hard to see that it is an ordinary Compose content lambda. It should read in terms of the standard Compose runtime and Kotlin function types, matching the rest of the dialog code, with no change in behaviour.

Right now DialogContentLambda extends mmd and implements mlc. It holds onAccept as mkr<mgj>, casts its first argument to amn and returns a field of mgj. Its logic is plain Compose: if (changedFlags & 11) == 2 and the composer reports it can skip, it skips. Otherwise it calls PrivacyPermissionDialogKt.PrivacyPermissionContent with onAccept and dirty & 14, which keeps onAccept's bits 1-3 and drops onDismiss's. The names hide this. PrivacyPermissionDialog itself, DialogRecomposeLambda and the other restart lambdas are moving to Composer, Function0<Unit>, Function2 and Lambda, so this class has to follow or the constructor calls and the casts will no longer line up.

I am only swapping types here: Lambda and Function2 for the base and interface, Function0<Unit> for the field and constructor, Composer for the cast, Unit for the return. I will leave the skip condition and the dirty & 14 mask exactly as they are. Three names stay unclear: getTrackHeight, StreamCorruptedException and the isCompatVectorFromResourcesEnabled field on Unit. SourceFieldComposable returns Unit.INSTANCE, so these probably need a separate look. A test should check that the content still calls onAccept with only bits 1-3 of the flags. It should also check that a composer that can skip leads to no call.